Our shared utility class exposes two parallel sets of helpers for posting work to the main thread and looking up string resources: the plain names and a second copy with a "2" suffix. The call screens and the group chat screen use the suffixed copies, the rest of the code mostly does not, and nobody can tell which set is meant to be used. Please move these screens onto the plain helpers, with no change in behaviour, so there is one obvious API and the duplicate set can be retired. Call retries, their cancellation, toasts and alerts must behave exactly as they do today.

Every use of the shared helpers in this call screen goes through the suffixed variants. callTask resends the call through signalManager.sendCall and reschedules itself with AppUtils.postDelayed2 every 10 s. pullCallTask sends a pull request and reschedules every 15 s. The task helper adds a runnable to pendingTasks only if it is not already there, then calls removeCallbacks2 and post2, so a second schedule never leaves two loops running. cancelTask and cancelAllTasks remove callbacks the same way. Both teardown paths also remove callTask and pullCallTask explicitly, as a fallback for when the tasks are no longer tracked. The network toast and the cannot-call-yourself alert read their text with getString2, and several PeerEvents callbacks hop to the main thread with post2.

The problem is not a bug in this file. Two overlapping families of helpers exist, and these screens chose the suffixed one. That makes the code harder to read and blocks cleanup of the duplicates. Other activities in the same area, EntBasePhoneActivityV1, EntBasePhoneVideoActivityV1 and PersonGroupChatActivity, have the same pattern and move over alongside this one.

I am doing a straight rename of each call site to the plain name: postDelayed, post, removeCallbacks and getString. The alternative is a thin forwarding layer, or keeping the suffixed names as aliases. That would leave both names in circulation, which is exactly what I want to end. Changing the calls directly keeps every argument, delay and ordering as it is, so the retry periods, the dedup-then-post logic and the teardown sequence stay the same.

The one real risk is cancellation. The self-rescheduling loops only stop if removeCallbacks reaches the same handler that post and postDelayed queued on. Suppose the plain and suffixed helpers were backed by different handlers and I switched only some of the calls. Then removeCallbacks would silently miss, and callTask would keep resending after the call connected or the screen closed. So I switch every post, postDelayed and removeCallbacks in a file together, with none left behind.

I still need to confirm in AppUtils that the plain post and postDelayed run on the main thread, as the suffixed ones probably do. Several bodies touch views or the ringtone player and depend on that. I also need to confirm that getString resolves resource ids from the same context, including the id qualified with another package's R class in the alert. Once nothing references the suffixed helpers, I can probably delete them, but first I should search the whole project for remaining callers in the other files that change too.

A test should cover several things:
- After the call is scheduled, sends repeat at the 10 s interval and stop as soon as the success path cancels the task.
- The pull loop repeats at 15 s and stops once the SDP is taken.
- Scheduling the same task twice does not double the rate.
- Both teardown paths leave nothing queued for callTask or pullCallTask.
- The invalid-network toast and the self-call alert still show the expected localized strings.